The order detail screen's code is harder to read than it needs to be. The network callbacks label their two integer arguments `errorCode` and `resultCode`, which suggests error information they probably do not carry. The title popup positioning uses names that swap meaning: `width` is the menu's width and `menuWidth` is the button's width. It also passes a bare `0, 0` as the measure spec. There is an unused click counter field as well. I want this tidied so the names say what the values are, with no change in behaviour.

Every request this activity makes goes through `postJson` with an anonymous `ResponseCallback`. That covers loading the order detail, the refund-related call, adding to the cart, buying again, deleting an order and confirming receipt. Each `onFailure` and `onSuccess` names its trailing integers `errorCode` and `resultCode`. None of the bodies read them. The success handlers check only the bean and its `getCode() == 1`, and the failure handlers are empty. The names still mislead anyone who later wants to use those arguments, because "errorCode" on a success callback reads as failure data. I plan to rename them to `id` and `requestCode`. That probably matches what the callback interface declares and what the values carry, but I still need to open `ResponseCallback` to confirm the order and meaning before I commit to the names. Parameter names in an override have no effect on dispatch, so this cannot change which method is called or what it receives.

The popup code in the click handler is the more confusing part. It calls `menuView.measure(0, 0)` to get the popup's natural size before layout. It then stores the measured popup width in `width` and the back button's width in `menuWidth`, and computes `xx = -(width - menuWidth)`. The comment already admits that 0 means UNSPECIFIED. I replace the literals with `View.MeasureSpec.UNSPECIFIED` so the intent stands in the code rather than in a comment. That constant is 0, so an UNSPECIFIED spec with size 0 is exactly what `measure(0, 0)` already passed. The measured size stays the same.

For the variables, the menu's measured width becomes `menuWidth`, `titleBackBtn.getWidth()` becomes `buttonWidth`, and `xx` becomes `offsetX`. The arithmetic keeps its form, `-(menuWidth - buttonWidth)`. The worked example in the comment still holds: a 390px menu and a 120px button give -270. The dp adjustments passed to `showAsDropDown` (`- CommonUtil.dpToPx(38)` horizontally, `-CommonUtil.dpToPx(6)` vertically) are left alone, as is the `update()` call afterwards. I only reword the comments to use the new names. I considered folding the subtraction into a helper, but that would add surface for a single call site. Clear local names are enough.

The `clickCount` field has only its declaration to go. Before deleting it I search the whole class to make sure nothing increments or reads it, for example a double-tap guard in a click handler. If something does, the removal has to wait. Since it is private, no other class can depend on it.

There are edge cases to watch. A rename could shadow an outer variable: an inner `id` might collide with a field or local of the same name used inside a callback body. I check each anonymous class for that. In the menu code, `menuWidth` now means something different from before. I make sure no stale use of the old meaning survives between the declarations and `showAsDropDown`, since swapping the two widths would flip the sign of the offset.

No other file needs to change. Behaviour should be identical, so a test should pin down the popup offset: for given measured menu and button widths, `showAsDropDown` receives the same x and y as before. A quick manual check that the menu still drops down aligned to the button's right edge is worth doing. The callbacks need no new test beyond the project still compiling against `ResponseCallback`.